The video plugin for chat compares against bare numbers in several places: the activity result against -1, the storage permission check against 0, and the request code 104 passed to the recorder. It also logs under a hard-coded "SightPlugin" string. Each literal only works because a comment explains it, and the request code must be kept in step with REQUEST_SIGHT by hand. The plugin should use the named platform values and its own constants, so it reads clearly and the launch and result codes cannot drift apart.

Today onActivityResult in IMVideoPlugin checks resultCode against -1 and requestCode against REQUEST_SIGHT. startSightRecord, however, launches the recorder through extension.startActivityForPluginResult with a literal 104. A comment insists the two stay equal, but nothing enforces it. The write-permission check compares checkSelfPermission with 0, which is explained by another comment. The mkdirs failure logs with the tag "SightPlugin" instead of the class's TAG. None of this is broken now, but each literal depends on a comment staying true.

I'll replace -1 with Activity.RESULT_OK and 0 with PackageManager.PERMISSION_GRANTED, which means importing both. I'll also pass REQUEST_SIGHT at the launch site, so sending and receiving share one source. The comments that explained the magic numbers then become redundant. I keep only the note that no directory extra is passed without write permission. Logging uses TAG. I still need to check what TAG and REQUEST_SIGHT resolve to, probably the parent SightPlugin's fields. If TAG's value differs from "SightPlugin", the log tag changes, which I accept. If REQUEST_SIGHT isn't 104, the code does change behavior, but start and result now agree either way. I'm leaving the 10-second maxRecordDuration literal alone, since it has its own comment.

The same cleanup runs through other screens, for example StepOneFragment's CameraActivity.REQUEST_CODE and the CALL_CODE and PERMISSION_GRANTED usages elsewhere. A test should record a sight and confirm that onActivityResult processes the returned data. It should also confirm that a cancelled recording, or a null intent, is ignored. With write permission denied, the recorder should still launch, just without the directory extra.